After the opening boss fight is won, the opening's cutscenes should play and the hero should walk down to the town. Today some of the opening's maps have no map objects, and their walk steps hit a null `GameCanvas.npcSprites` and log an error. The opening should run through to the town with no such error, and a test should guard it.

The new-game test stops after checking that the opening boss fight refuses every escape. Nothing drives the game past that fight through the opening's cutscenes to the town. One walk step in `Chaser` reads `GameCanvas.npcSprites[0].animGroup` without a null check, although a later branch does check it. On maps with no map objects the array is null. That read fails, and the error probably ends up printed to standard out instead of stopping the run. Nearby spots look fragile too: the column search can leave `column` at -1, and the `slot + 1` lookups can run past the last event. I plan to guard those in the same pass.

I'll split the walk-to-town part of the phone driver into a static method that starts from the opening fight, so the test can call it directly. The test redirects `System.out` into a buffer and restores it in a `finally` block. It then asserts that the log does not contain the text "GameCanvas.npcSprites\" is null", and uses the log as the failure message when the assertion fails. It runs third in name order, after the boss-fight test, so it starts from the state that test leaves.